The ad SDK initializer still depends on an older configuration model and an older posting helper, so it no longer lines up with how ad parameters are now provided to the app. The Fun ad and Torch initialization paths read fields whose names and meanings are out of date, and the initializer has no tracker for ad events. I want the initializer to accept the current ad parameter model and set up each SDK from the right values. Main-thread work should go through the app's current dispatcher, and per-initializer ad event stats should be available.

Today AdSdkInitializer keeps its settings in a SdkConfig field. It uses that field to decide, per ad source, whether to start each SDK. Sources 1 and 8 post SdkInitTask and BdSdkInitTask through AdLoadUtil.post. Source 7 reads config.fsAppId to run FSAD.initFsLoader and FSAD.init, then records the time. Source 5 copies config.torchSdkId into torchAppId and passes two opaque flags, torchFlag1 and torchFlag2, to TorchAd.initSdk. The ad parameters are now carried in AdSdkParams instead, whose fields are named funAppId, torchAppKey, debug and torchOption. So the initializer has to move to that type rather than keep a translation layer back to SdkConfig. A shim would only preserve the meaningless flag names.

I'll change the config field's type to AdSdkParams and update each read. The TextUtils.isEmpty guards stay as they are, so an empty or missing id still skips that SDK, and initedSdks is only marked when an id is present. For Torch, the first flag becomes the shared debug setting and the second becomes torchOption. I need to check that the argument order still matches what TorchAd.initSdk expects. Posting moves to MainThread2.post, which is probably the app's current main-thread dispatcher. I'll also add a final AdEventStatHelper so event stats live with the initializer.

Everything that assigns config, including the loaders and any other code reading SdkConfig fields off this object, has to be updated too. That code likely includes the init tasks. A test should check that each source starts only when its AdSdkParams id is non-empty. It should also check that Torch receives torchAppKey, debug and torchOption in that order, and that sources 1 and 8 post their tasks.